The phone contact types have misleading names. The wrapper class that holds a contact is called Contact2, and the plain data it wraps is called LibraryEntry. Nothing about either name says "phone contact". Anyone reading PhoneBookStore, EventDispatcher or the sort and equality code has to learn that a "library entry" is really a contact's stored fields. Both types should be renamed so their names say what they hold, and every place that uses them should be updated. Behaviour, the record layout and the persisted data must not change.

PhoneBookStore keeps each contact in its own record. loadAll-style code decodes each record's fields with RecordCodec.decodeRecords into a LibraryEntry, sets its index to the record id, and wraps it in a Contact2. saveEntry pulls the LibraryEntry back out with getData() and encodes the same ten fields, from name through width. saveAll and deleteEntry take Contact2 instances too. The naming is the only problem. Contact2 is a meaningless suffix, and LibraryEntry uses author, category and publisher-style field names that hint at books, not a phone book.

I plan a pure rename: Contact2 becomes PhoneContact and LibraryEntry becomes PhoneContactData. I could also rename the fields (author, series, edition and so on), but that reaches far more code. It also risks confusing the fixed field order that RecordCodec writes, so the fields stay as they are. Because the encoded record layout does not change, existing stores stay readable. This only renames Java types and touches no persisted strings. The "rms" name prefix and getIndex2() are also unchanged.

Beyond this store class, the renamed classes have to change themselves. That means their constructors, getData, equals and compareTo instanceof checks, and getKey's call to firstNonEmpty. The helper nameOrNull can take a clearer parameter name than c2. EventDispatcher needs its casts, its instanceof test on the first item, and its findDuplicate null cast updated. Its comments that describe "already a Contact2" also need updating. Other files probably reference these types as well, and a project-wide search for both old names should catch them, including strings in comments and Javadoc such as the class comment here.

There is no behavioural edge case, since dispatch through instanceof still sees one consistent type. Tests should show that a contact saved and reloaded through PhoneBookStore comes back with identical fields and an index equal to its record id. They should also check that equals and compareTo between wrapper and data objects give the same results as before, including dial-number entries still sorting before contacts.